The signing interceptor reads VoiceConstant.needPlaintext into a local variable and passes it into signRequest under the name needEncodeData. That name suggests the opposite of what the value means: a value of 0 is the case where encryption is needed and the interceptor returns its 540 error. Readers have to work out the meaning each time, and the comments repeat the misleading name. The local, the parameter and the comments should use one name that matches the constant, so the flag reads the same everywhere. Behaviour must stay exactly as it is.

Right now intercept copies VoiceConstant.needPlaintext into a local called needEncodeData. It hands that to signRequest and then checks it in the catch block. If the throwable is not an IOException and the value is 0, it builds a 540 response. The Chinese comment there says this is the case where encryption is required. Otherwise it falls back to request.newBuilder(), which sends the request unsigned. signRequest takes the same value under the same parameter name and passes it to CryptoHelper.format for the GET-query and body parameters. The multipart branch ignores the argument and always passes VoiceConstant.needPlaintext.

The problem is only naming. "needEncodeData == 0" reads as "no encoding needed", yet that is the branch that treats encryption as required. The value comes straight from a constant named needPlaintext, so the clearest fix is to use that name for the local and the parameter. Then the 0 check reads consistently with its source. I considered a boolean or an inverted name instead. I'm not doing that, because it would change the values CryptoHelper.format receives, and I want no change in behaviour. Renaming to mirror the constant stays purely local.

The comments need to follow. The fallback comment mentions needEncodeData by name, so it becomes needPlaintext. The multipart comment contrasted the constant with "the needEncodeData argument". That contrast no longer reads well once the argument has the same name as the constant. So I'll reword it to say multipart text parts always use VoiceConstant.needPlaintext, whatever the argument is. I'm keeping that path's behaviour as it is. signRequest is public final, so any callers elsewhere still need a look, but a parameter rename doesn't affect them.

Since nothing functional changes, tests should confirm the existing behaviour still holds. A non-IOException thrown while the flag is 0 yields the 540 JSON response. An IOException, or a non-zero flag, falls back to the unsigned original request. GET and form bodies pass the given argument to CryptoHelper.format, while multipart text parts always use the constant.